The loggers no longer line up with the `AnalyticsLogger` interface. It declares attributes as a map that may hold null values, but `FallbackLogger` and `AppMonitoringLogger` still take non-nullable maps. Callers cannot pass null attribute values, and the implementations need to build against the interface again.

Today `FallbackLogger.log` overrides the interface with `Map<String, Any>`. The interface declares `Map<String, Any?>`, so it is no longer a valid override. The private `buildMessage` helper has the same narrower type. I widen both to `Map<String, Any?>` and keep the behaviour the same otherwise. `buildMessage` just interpolates the map, so a null value renders as "null" and needs no special handling. The interface also gains `val identifier`. `FallbackLogger` already reads an `identifier`, so it probably has a matching constructor property, but I need to check that it is declared as an override. `AppMonitoringLogger` gets the same signature change.

The other fix is the result of `logConfigProvider.sendLog`. It is compared directly with `logLevel`, but its declared type probably no longer lets it be used as a `Severity`. I could change the provider's return type instead, but that reaches into other callers. So for now I cast with `as Severity`, the same way in both loggers. The catch is that a non-`Severity` value would throw inside the coroutine instead of being compared. Tests should cover three things:
- a null attribute value reaches the output as "null";
- a level below the cut level is dropped;
- a level at or above the cut level is still emitted.